Several screens report analytics through names that the analytics helper class does not define. Examples are `logButtonClick`, `logAudioPermissionResult`, `logCardDeleted`, `logFollowToggled`, `trackCommentLike` and `trackPhoneNumberSaved`. The helper only has its own names for these events, such as `logButtonClicked`, `logRecordAudioPermission`, `logVideoDelete` and `logFollowUser`. Every name callers already use should be accepted and should record exactly the same event, with the same fields, as the existing method for it. The aim is to keep the event data consistent. Each event must still be defined in one place only.

The helper already has one logging method for each event. Examples are `logButtonClicked`, `logRecordAudioPermission`, `logCameraPermission`, `logVideoDelete`, `logDeletePollCard`, `logDeepLinkOpen`, `logNotificationOpen`, `logFollowUser`, `logUsernameClick`, `logShareEvent` and the phone verification methods. Those methods decide the event name and the parameters sent. The trouble is that callers reach for other names. Some differ only slightly, like `logFollow` against `logFollowUser` or `logLoginFailed` against `logLoginFail`. Others are a different style altogether, like `trackCommentDelete` or `logWebPushPageOpened`. Where those names don't resolve, the call sites can't use the helper.

I could rename every call site to the existing names instead. I'd rather not. I can't be sure how many places use each spelling, and several names are plainly in use for the same event. There are three for the username click (`logProfileClick`, `logUserProfileOpened`, `trackCommentUserClick`) and two each for the login failure and the verification results. Copying the logging body under each new name would be worse still: the event name or parameter set could drift between copies. So each new name gets a one-line static method that passes its arguments unchanged to the existing method. The event is still defined once. I'll put them together after the existing methods, with a short comment saying they only forward.

A few mappings need a decision rather than a plain rename. `logStoragePermissionResult` has no read or write in its name, so I'm sending it to `logWriteStoragePermission`. That matches what the generic storage request probably means, but it's worth checking against the call sites. `logEvent(String label)` sounds generic, yet the only sensible target with one label argument is `logButtonClicked`. That also holds for `trackVerifyPhoneClick`. `logNotificationOpenedWithDetails` has to call the six-argument overload of `logNotificationOpen`, passing sender id and location code, while `logNotificationOpened` uses the four-argument one. `logNewVideoClicked` maps to `logPlusButtonClicked` and `logReplyVideoClicked` to `logVideoReplyButton`, since those are the buttons involved. `logUserVideoClicked` goes to `logTrendingVideoClick` with the same id, origin and entry point.

`trackPhoneNumberSaved` is the least obvious. It fires when the number is stored as typed because phone verification is switched off, so the right event is `logPhoneVerificationDisabled`. It deserves a doc comment, because the name alone suggests an ordinary save. Argument order matters everywhere. For example, `logCommentDelete` takes comment id, comment, post id, user id, and `logCommentLike` takes card id, comment id, liked. Each wrapper must keep that order exactly, since mixing up two strings would still compile.

Nothing else in the helper needs to change. The existing methods keep their signatures, and the event-type constants below the new block are left alone. Callers that already use these names should start compiling against the helper without edits. I still need to go through them to confirm the argument types match: `GenericCard` plus an int location for sharing, `FeedItem` for card deletion, and int timer and error values.

A test should pin down that each new name produces the same recorded event as its target, with identical parameters. Ideally that means swapping in a fake analytics sink, calling the new name and the existing name with the same inputs, and comparing. The cases I most want covered are the storage mapping going to the write permission event, the six-argument notification path carrying sender id and location code, and `trackPhoneNumberSaved` producing the verification-disabled event.